Deleting a comment from the comment list can remove the wrong entry. The comment to delete is chosen by its row position at the time the confirmation dialog is built. If the list changes before the user confirms, or before the server replies, a different comment gets sent to the server or dropped from the screen. Deletion should always act on the comment the user actually picked.

Right now getView captures position into a final int i. The dialog callback passes that index to deleteTask when choice 1 is picked. deleteTask uses mList.get(position) to build the comment_id parameter. After a successful response with flag "1" it calls mList.remove(position). That index is a snapshot, and the list can change at two points. One is between building the row and confirming the dialog, for example after a refresh or another deletion. The other is while the request is in flight. In both cases the index may then refer to a different comment, or to none.

The bean for the row is already captured as final, so I'll tie the operation to the object rather than the index. At confirm time I look up mList.indexOf(bean) and skip the delete entirely if the result is negative, meaning the comment is gone. In deleteTask I read the element once up front into a target. I use it for the comment_id and remove it by object in the success handler, so a shifted list can't cause the wrong removal. One alternative is to pass the bean straight into deleteTask, but keeping the int signature limits the change. indexOf depends on equals, which is probably identity for DataBean; that still needs a check. A test should delete an item after the list above it has shrunk and confirm that the chosen comment's id is sent and that only that comment is removed.